The life-word list screen (the "acquired words" study list) still reports its analytics through the old tracking utility, while the app is moving to a single analytics helper under the app's own analytics package. The sort button, each sort-order choice, the collect action and the Chinese-only, English-only and show-all display toggles should all report through the new helper. Event names and parameters must stay exactly the same so dashboards keep working. This matters because two tracking paths mean inconsistent delivery, and the old utility is probably being retired.

Right now this fragment imports `tracking.TrackingUtils` and uses it in three ways. `showSortPopup` and the order-type listener call `uploadEvent` with a bare event name. The order-type listener fires one of four events for `orderType` values 4, 3, 2 and 1, and any other value is still applied and saved without an event. The collect handler builds a `HashMap` with "position" set to "collect" and calls `uploadEventWithParams` for "my_study_page_click". The three show-type handlers call `trackEvent` with "lifestorage_set_click", the key "position", and one of "chinese_only", "english_only" or "show_all".

The goal is to send all of this through `app.analytics.TrackingHelper`. That means swapping the import and retargeting each call. The closest counterparts on the helper are `uploadEventWithParams` and `trackEvent`, which keep the same names and argument shapes, so those calls change only their receiver. The bare-name uploads are different. The helper's matching entry point is `uploadEvent3`. The name is unclear to me, but it is the single-argument upload the helper offers, so I use it rather than inventing a new wrapper in this fragment. I still need to check that `uploadEvent3` sends to the same backend as the old `uploadEvent` and does not quietly add or drop parameters.

I am not going to restructure the order-type branch into a lookup table or map while I'm in there. The comment about only types 1 to 4 being tracked describes behaviour I want to keep exactly. Any value outside that range must still reach `defaultOrderType` and `ReciteSettings.getInstance().setOrderTypeToMaster` with no event sent. Keeping the if/else chain as it is keeps this a pure migration. The `HashMap<String, Object>` parameter type should also work with the helper's `uploadEventWithParams`. I should confirm that its signature takes a map of that type and not something narrower like `Map<String, String>`.

Other files are moving to the same helper. I should grep for leftover `TrackingUtils` references in this fragment and check the other callers. I shouldn't remove the old class until every caller has moved. I also need to make sure the `tracking` import is gone here so no stray call can slip back in.

For tests, I would mock or spy on `TrackingHelper` and check a few things. Tapping sort sends "my_study_acquired_order_click". Each order type from 1 to 4 sends its own event name, and a type like 0 or 5 sends nothing but is still saved to settings. Collect sends "my_study_page_click" with position "collect". Each display toggle sends "lifestorage_set_click" with the right position value, and also sets the view model show type and the adapter flags as before.